The trending offers adapter is written against image-loading and resource calls with short, unclear names: a disk cache strategy constant `d`, methods `j0` and `j`, and a drawable helper `u.a.k.a.a_2.d`. Nobody can tell what this code does, and it probably does not build against the libraries' public API. The adapter should use the documented Glide and AppCompat calls, and it should behave the same way. Offer logos and card backgrounds should still load as they do now, and the code should be readable.

Today `onBindViewHolder` loads the deal logo as a bitmap into a `CustomTarget`. The chain uses `diskCacheStrategy(DiskCacheStrategy.d)`, then `j0(true)`, then `j()`, and `onResourceReady` sets the bitmap on `holder.offerImage`. The inner layout background is set through `u.a.k.a.a_2.d(context, ...)` in both branches. Those names say nothing about caching, memory behaviour or animation.

The same `d`/`j0(true)`/`j()` chain is being renamed to `RESOURCE`/`skipMemoryCache(true)`/`dontAnimate()` in `SelectPopularCitiesAdapter`, so I am using that same set here. That keeps the semantics consistent across adapters rather than guessing per file. I will write the full chain: `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(true)` and `dontAnimate()`. `CommentPagerAdapter` is moving from `u.a.k.a.a_2.d` to `AppCompatResources.getDrawable` as well. I use that for both gradient backgrounds so vector-backed drawables still resolve. I am not switching to `ContextCompat.getDrawable`, even though another screen uses it for arrows, because the adapters already follow the AppCompat path. The `CustomTarget` callback body and the colour logic in both branches stay as they are. Other files still need the same conversion, and the imports for the new names need a check.

A test should bind a deal that has a logo and one that does not. It should check that the request uses resource disk caching, skips the memory cache and does not animate. It should also check that the selected and unselected branches set `rounded_purple_gradient` and `rounded_border_gradient` respectively, along with the matching text colours.